The sample building in the test fixtures is now "harborview" instead of "orion". The payment-portal check in the I-want-to screen test still expects the old portal address, so it no longer reflects what the screen opens. The test should match the current fixture data again.

The payment-portal test has two stages. It first taps the payments action with no resolver registered, and expects nothing to open and "Unable to open payment portal url" to be logged. It then registers a browser ResolveInfo for a VIEW intent and expects the started intent's data to equal that intent's URI. Robolectric's addResolveInfoForIntent matches on the intent's data. If the registered URI still ends in "orion" while the building's paymentPortalUrl probably now ends in "harborview", the resolver won't match. The second stage then fails, or it passes for the wrong reason. The fix is to change the portal URI's path segment to "harborview" and leave the rest of the test as it is.

The same rename touches the expected document and roof links in MessageScreensTest, so the fixture change probably runs through the whole suite. The JSON parsing in Building, User and PickList is also moving to a shared string helper. For Building, emergencyPhone now comes from json.string rather than an explicit isNull-or-empty check, but paymentPortalUrl is still read with optString. I should look at the fixture to confirm the exact portal value. The test should still pin down both the failure path with its log message and the exact URI handed to the browser.